In OtaPolicy.decide, the parsed numeric form of the offered version sits in a local called `now`. That name reads like a current time or clock value, which makes the version checks confusing. Rename it to say what it holds, with every verdict left exactly as it is.

Right now decide parses `version` with toLongOrNull into a local named `now`. It uses that value five times: to reject non-canonical or non-positive input as BAD_VERSION, to compare against `bundleTs` for OLDER_THAN_BUNDLE, and to compare against the larger of `cur` and `maxSeen` for ROLLBACK. The function also takes a timestamp parameter, `bundleTs`, so a reader can easily take `now` for a wall-clock reading and misread `now <= bundleTs` as a time check. I'll rename it to `ver`, which is short, fits the parameter `version`, and doesn't clash with anything in the function.

This is purely a rename. The parse, the canonical-string comparison, the strict and non-strict bounds, and the ordering of the checks all stay the same, and the comments still hold. Nothing outside the function refers to the local, so no callers need to change. The existing tests for decide should pass unchanged. The cases worth keeping pinned down are "007" and "+7" giving BAD_VERSION, and cur "100", maxSeen 150, version "120" giving ROLLBACK.